The two buttons on the finish-reading screen use a generic, shared click listener class whose name says nothing about which screen it serves. This makes the screen's click handling hard to find and maintain. The screen should use a listener named for the finish-reading flow, with unchanged behaviour.

Right now FinishReadingActivity attaches a ButtonClickListener to two views, 2131297461 and 2131298412. It passes the activity and a byte mode, 0 or 1. Judging from the listener's branches, one mode logs the selection and calls finishWithBook and the other logs the selection and calls finishWithOk. The class name ButtonClickListener is too general to show that it belongs to this activity, so the listener is being moved and renamed to FinishReadingClickListener3. Here I only swap the import and the two constructor calls. The arguments (this, (byte) 0) and (this, (byte) 1) stay as they are, so each button keeps its branch.

The moved listener also reads FinishReadingActivity.isDragging instead of DEBUG. That name change probably happens in this activity's field declarations too, and it still needs a look to confirm. I also need to check for other references to ButtonClickListener in the project so nothing is left pointing at the old name. A test should tap each of the two buttons and check that they still end in finishWithBook and finishWithOk respectively.